The contact screen's mail-sending request sets its Volley retry policy with bare literal numbers, while other screens use Volley's named defaults. Its request variable is also called jsonObjectRequest even though it is a StringRequest. The screens should share one clear retry-policy form and honest names, so the code is easier to read and keep consistent.

Right now the send-mail request in Screen_Contact is a StringRequest posted to WebService.SEND_MAIL, but the variable is named jsonObjectRequest. That name suggests a JSON request type that is not used. The retry policy is built as DefaultRetryPolicy(WebService.millisecond_volley, 1, 1.0f). Screen_Restaurant_Tab already uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the Add_Tags screens repeat the same literals in slightly different spellings (1.0f, 1.0F, plain 1). I'm aligning all of them on the named Volley constants and keeping the configured timeout. A shared helper in WebService would be tidier, but the other screens already spell out the full policy inline, so I'm keeping that form.

Going by the Restaurant_Tab comment, Volley's defaults are one retry with a backoff of 1. That probably matches the current literals, so behaviour should stay the same, but I still need to confirm it against the Volley version in use. The existing comment about the timeout doubling stays as it is and still needs a look. I'm renaming the variable to stringRequest everywhere it is used: setShouldCache, setRetryPolicy and requestQueue.add. A test should check that the request has caching off, uses millisecond_volley as its initial timeout, and allows the default number of retries.